When I like an online user on the interest details screen and the server refuses (for example, the user no longer exists), the app still shows the "liked" toast and keeps the heart filled. A refused like should show only the error and leave the user unliked.

Right now the like handler in OnlineUserInterestViewModel marks the user as liked, then calls likeUser on the IO dispatcher and passes result.error to handleError. After that it always shows the online_interest_user_liked success toast. So the user sees two messages that contradict each other: handleError reports the refusal, then the success toast appears anyway, and the heart stays filled. The return value of handleError is thrown away. Going by how I plan to use it, it probably reports whether an error was handled; that still needs a check.

I'll keep the result of the withContext block. If it says the like was refused, I remove the id from likedUserIds in uiState and return from the launch before the success toast. That rolls back the optimistic mark instead of pre-checking. Thrown exceptions still go to reportError through invokeOnCompletion. A test should delete the listed users on the server, tap the heart twice (the first tap only shows the guide), and check two things: the toast stays "user not found" and the empty heart remains.